When restoring a decrypted backup, files whose stored path only shares a string prefix with the base path (for example "/data/foo2/x" against base "/data/foo") are treated as lying under the base directory. They should be placed as outside-base paths instead, so restored files end up in sensible locations.

In DecryptRestoreTask, the branch that decides where a restored file goes checks `srcPath.startsWith(basePath)`. If that is false, it takes the outside-base route: it replaces colons with underscores, strips a leading separator and builds the file under the destination. Plain `startsWith` is a string test, not a path test. So a sibling directory whose name merely extends the base name passes the check. It then probably reaches the later relative-path handling and gets sliced at `basePath.length()`, which leaves a mangled remainder such as "2/x".

I'm keeping the `startsWith` test and adding a boundary condition. When `srcPath` is longer than `basePath`, and `basePath` does not already end in "/" or "\\", the character at index `basePath.length()` must be a separator. If it is not, the path goes to the outside-base branch. I check both separator kinds because the code already handles both elsewhere. I don't normalise the paths because that could change existing restore layouts. An exact match, where the lengths are equal, and a base that ends in a separator behave as they do today. Tests should cover the sibling-prefix case, the true-child case with each separator, the exact-equal case, and a base with a trailing slash.